The home-flow test only checks that the splash screen starts MainActivity. It never opens that screen, so it does not confirm that the home page, with its storage header, actually appears. The test should carry the journey through to a visible home page.

Right now the splash test in HomeFlowTest builds SplashActivity from the launch intent and idles. It then asserts that the next started activity's component class is MainActivity, and it stops there. That covers the hand-off but none of what the user lands on. J03 is about the home screen, so I want the test to go one step further. I'll keep the started intent instead of reading it inline, and build MainActivity from that same intent with Robolectric. That way the activity gets whatever extras the splash passed, not a fresh intent that could differ.

After setup I idle briefly so the pager can attach its fragments. Then I assert that some fragment in supportFragmentManager is a HomeFragment whose binding's sizeText is shown. I check isShown rather than just non-null, because the storage header has to actually be visible to the user. The `binding!!` assumes the fragment's view exists once it is attached, and that needs a check. The storage figures themselves probably depend on StatFs data. The app-start host now registers stats for the data directory, but this test only checks visibility, not the numbers.